The generated DI factories, including LocalUserAuthDataSourceImpl_Factory, use opaque short names like `be.a_2` for the provider type, which makes them hard to read and reason about. They should use the standard `javax.inject.Provider` type so the wiring is clear and consistent across the data layer.

Right now LocalUserAuthDataSourceImpl_Factory implements `be.a_2`, holds a `a_2<Context>` for the application context, and takes that same type in both its constructor and the static `create` method. The name `a_2` says nothing about its role, though the class is plainly a provider-style factory: it stores a provider of `Context` and the sibling factories call `get()` on such fields. Its meaning is unclear from the name alone, and that is the readability problem.

I will swap the import for `javax.inject.Provider` and use `Provider` in the `implements` clause, the field, the constructor and `create`, so the class's shape stays as it is. This only holds up if the same swap is made everywhere these factories meet, including the other data-source factories, the LocalModule factories and the component classes. Otherwise a caller passing the old type would no longer compile. A compile of the whole module is the main check. A small test could confirm that `create` with a stub `Provider<Context>` gives a factory whose `get()` builds an instance.